BaseViewModel is not a real androidx ViewModel. It manages its own coroutine scope: a hand-built SupervisorJob on the main dispatcher, cancelled through addCloseable. That duplicates what the lifecycle library already provides and can drift from it. It should be a proper ViewModel whose scope is the standard viewModelScope, or the scope a caller supplies. View models that only inherited from it to get a plain ViewModel should extend ViewModel directly, so the shared base is used only where its UI-state machinery is wanted.

Today BaseViewModel's supertype is PaymentScreenState, and it keeps scope as a stored property. The constructors that take a CoroutineScope assign it directly. The other two call ownScope(), which builds CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate) and registers an AutoCloseable that cancels it on clear. All four constructors also call super with or without the scope, then set mutableState to a MutableStateFlow of the initial state or to null. This hand-rolled version is exactly what androidx's ViewModel offers through viewModelScope and its scope-taking constructor. Keeping our own copy means two notions of the view model's scope.

I'll make BaseViewModel extend ViewModel and turn scope into a getter that returns viewModelScope. The existing super(scope) and super() calls then feed the lifecycle ViewModel, so a supplied scope becomes viewModelScope and otherwise the library's default is used. That lets me drop ownScope and the Dispatchers, SupervisorJob and cancel imports. I'm choosing this over keeping ownScope on top of ViewModel because two scopes would be confusing. I'll reword the KDoc to match.

One thing needs a look. The lifecycle library probably also cancels a supplied scope when the view model is cleared. Previously an injected scope was never cancelled by BaseViewModel, so callers sharing a scope may notice.

Several subclasses, including TimeSlotsViewModel, PaymentViewModel, ActionViewModel, BlikViewModel and CheckoutViewModel, extend BaseViewModel() with no state. They should extend ViewModel directly, with their imports updated. Tests should pin down three things: scope equals viewModelScope, a supplied scope is the one used, and the default scope is cancelled on clear.